The car-play broadcast receiver no longer builds against the current player, dialog and play-queue APIs, so the car integration is broken. The volume-lowering broadcast must still set the player's volume and log the resulting value. Toggling a favourite from the car while not logged in must still prompt for login and stop there. Playing an artist, album, billboard or song list from the car must still start at the requested position, or at the first song when that position is past the end. Behaviour should stay exactly as it is; only the receiver's calls need to match what the rest of the app now offers.

Today the receiver uses an older form of several shared APIs. For the volume-lowering action it reads a float "volume" from the intent extras, assigns it to PlayerManager.getVolumeController().volume, and logs that controller's volume back. For the favourite action it calls DialogUtils.showLoginDialog() with no arguments when UserInfoHelper.isLoginPending() is false, then returns without toggling. For the four list-playing paths it builds a PlayQueueRequest with a named index argument. Those call shapes no longer line up with the surrounding code. The deep-link helper now passes an activity to showLoginDialog. The KwList class is gaining size() and getMusicList(), which this receiver already calls on every fetch result. So the receiver is one of several call sites to bring in line, not a place where new behaviour is needed.

For volume I will go through PlayerManager.getInstance(): setPlayerVolumeRate(volume) to apply the value, and the instance's volume for the debug log, so the log still shows the value after it is set. For login I won't use the activity-taking showLoginDialog. A broadcast receiver has no activity to hand it, and making one up here would be fragile. showLoginIfNeeded() takes no arguments and is the entry point meant for callers without a foreground screen. The isLoginPending() guard and the early return stay as they are, so a logged-out user is never toggled into favourites. FavoriteManager.toggleFavorite keeps its current arguments.

For the queue requests, the named argument becomes startIndex. The value passed, f, is worked out the same way as before: index when it is less than the size of getMusicList(), otherwise 0. The queue names "artist_$id", "album_$id", "billboard_$id" and "song_list_$id" and the playFrom value all stay the same. The empty-result branches still log, call KwCarPlay.setMsgId(""), and do not start playback. The album path still allows a null KwList and the other three still cast without a null check. I am keeping that as it is, because changing null handling is outside this task.

Other changes outside the receiver need a look for how they affect it. KwCarPlay now sends playFrom.value rather than playFrom.action in its "PLAYFROM" extra, and it reads loginState from the user info. I should check that any code reading those broadcasts still matches. I should also make sure the ResponseResult generics used elsewhere don't affect the casts in the callbacks here.

A test should pin down four things. First, a volume-lowering intent with a given float ends in setPlayerVolumeRate with exactly that value. Second, the favourite action with no login shows the login prompt and never calls toggleFavorite. Third, each of the four list paths passes startIndex equal to the requested index when it is in range, and 0 when the index equals or passes the list size. Fourth, an empty list result plays nothing and clears the message id.